The Robolectric tests that drive the home screen's drawer against the stub server each carry the same setup and teardown by hand. Each one starts the stub server, points the API base URL at it, clears the URL and stops the server afterward, builds HomeActivity, picks a drawer item, and keeps its own private copy of the decor-view layout helper. Time Log, Expenses, Leads, Miscellaneous and others all repeat this. Every new screen test copies the same lines, and any fix to the lifecycle has to be made in every file. I want these tests to share that plumbing so each one only states its data and its assertions.

Today TimeLogFragmentTest owns a StubServer field. Its @Before method starts the server on port 0 and sets ApiClient.BASE_URL_PROPERTY to server.url(). It then registers a paid account with a log for today and logs in through ServerSession.logIn. An @After method clears the property and stops the server if it exists. The test builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It finds the NavigationView by R.id.nav_view and performs the nav_time_log menu action, then idles again. Inside waitFor it calls a private layOut that measures and lays out the decor view at 1080 by 1920. The Expense, Leads and Miscellaneous tests have the same skeleton, with only the stored data, the menu id and the assertions changed.

These tests share no code beyond ServerSession's static helpers, so the duplication has nothing to pull it together. ServerSession already carries logIn and waitFor, which makes it the natural home for the rest. I will add a nested base class, ServerSession.WithServer. It owns a server field visible to subclasses, starts the server and sets the base URL before each test, and clears the property and stops the server after. I am also adding static helpers: openHome to build the activity and idle, openDrawerItem to fire a menu id and idle, and layOut for the fixed measure and layout.

I am using a base class rather than a JUnit rule because the tests already read `server.store` in their own @Before methods. JUnit runs a superclass @Before ahead of a subclass @Before, so `server` is ready by the time the account is registered. With a rule the field access would change shape in every file. Inheritance keeps the existing bodies nearly untouched. I will drop the copied methods and the imports they needed: View, NavigationView, ApiClient, After, Robolectric, ShadowLooper and StubServer.

On edge cases, the teardown should still guard against a null server in case startup failed, as the current @After does. It should also clear the system property before stopping the server, so a failed test does not leak a base URL into the next one. openHome must idle the main looper after setup, just as the inline code does, or the drawer menu may not be ready yet. layOut must keep the exact 1080 by 1920 EXACTLY specs, because the RecyclerView child counts depend on a real layout pass.

The tests themselves are the check. Each should still pass with unchanged assertions. Time Log should still land on nav_time_log and show "Dana Reyes 1h 30m" under the ALL tab, and Expenses, Leads and Miscellaneous should each still list exactly one stored row. The other drawer tests that are changing along with these need the same treatment, and I still need to look at each of them.